On the invalid goods list, a failed load-more request still advances the page counter, so the next attempt skips a page of results. The "no more data" state also only appears on an exact page match and can be missed. Paging should stay consistent after failures.

When a load-more request comes back with empty data or fails in onError, the presenter reports the failure but leaves `page` where it was. The increment probably happens before the request is sent for loadType 1, so after a failure the next scroll asks for the page after the one that never loaded. The fix is to undo that step in both failure paths, only when loadType is 1, since a refresh presumably resets `page` anyway. Rolling back on failure is simpler than moving the increment into the success branch, because other code may read `page` while the request is in flight, and that ordering still needs a look.

The no-more-data check uses `totalPages == page`. If `page` ever goes past total_pages, the flag never turns on. Using `page >= totalPages` covers that case. Tests should check that after a failed load-more the retry asks for the same page, that a refresh failure leaves `page` alone, and that the flag is set when page equals or exceeds total_pages.